When a loaned-out shipper has no customer, bill-to or ship-to address info, the shipper overview pane stops partway through filling itself in. The fields after the missing one stay blank, including ship-to, change order and CO comment. Every available field should be filled, and a missing address should just leave its name field empty.

Today the pane's fill method calls getName() directly on the results of getCustomerAddressInfo(), getBillToAddressInfo() and getShipToAddressInfo(). If any of these returns null, the call throws. The surrounding try catches the exception and prints it, and the remaining setText calls never run. A null customer address therefore also blanks the bill-to ID and name, the ship-to ID and name, txtCO and the CO comment. The fields set before it keep their values, so the pane looks half-loaded with nothing to explain why.

I'm guarding each of the three lookups separately and putting an empty string in that name field when the address info is null. That way one missing address affects only its own name field. Moving the code into its own catch blocks or reordering the calls would still drop data, so I'm not doing that. The try/catch stays in place for other failures. I'll update the comment that describes the old behaviour. A test should build a vo with each address info set to null in turn. It should check that the matching name field is empty and that every other field, through the CO comment, is still filled.